When a dataset input has security rules but no filters, non-update records skip the eligibility check entirely, so security rules never exclude records in that case. Security rules should apply even without filters. Separately, the type-mismatch log message prints a literal "/n" instead of a newline before the complete record.

In the record loop, for inputs that are not updates, getEligibleRecord is called only when input.getFilters() is non-null. It receives both the filters and input.getSecurityRules(), but if the filters are null the call never happens and security rules have no effect. The fix is to widen the condition so the check also runs when security rules are present. In that branch the filters can now be null, so I pass an empty ArrayList<FilterQuery> in their place. That is cheaper than auditing getEligibleRecord for null handling, and it avoids spreading null checks through it. The existing behaviour stays: a null result means the record is skipped with continue. When both filters and rules are null, nothing changes.

The log-message builder appends "/n" where a newline was intended, so I change it to "\n". Tests should cover three cases for a non-update input: security rules with null filters still exclude a non-matching record, a matching record is kept, and with both null every record passes through.